In CanvasViewFade, two private helpers take their SVG element argument under the name `element1`. The trailing digit hints at a second element that does not exist, which makes the methods harder to read. The parameter should get a plain, descriptive name, and the behaviour of both methods must stay exactly the same.

Two private helpers take one SVGElement named `element1`. `getSVGRelativeTouchPoint` subtracts the left and top of `getSvgRegion().getBounds()` from the incoming x and y and returns a TouchPoint. `checkColorEquality` compares the element's `getColorArrayList()` with the view's `colorArrayList` through `convertIntegers` and `Arrays.equals`, and returns false when either list is null. Neither method ever has a second element, so the numbered name misleads a reader, probably into looking for a pairwise comparison. I'm renaming the parameter to `element` in both signatures and in every use inside the bodies.

This is purely local. The parameter is private to each method, so callers in the class and elsewhere are unaffected. I'll check that no field named `element` in the class would be shadowed, since that could quietly change which value the body reads. No new behaviour needs testing. Any existing tests for touch offsets and color-list equality, including the null cases, should pass without changes.